Several screens and background tasks talk to the account server by making the same HTTPS form POST by hand. The dashboard's account-info lookup, the password change in settings, the device list, and device link/unlink each build an encoded form body, open a connection, set the same certificate-pinned socket factory, timeouts and User-Agent, and then read the body back. These copies have already drifted apart, for example in flushing and in cleanup. I want these requests to go through one shared request helper so that the behaviour is the same everywhere and future fixes land in one place.

Right now the account-info task in DashboardActivityNew builds its request body by string concatenation. It takes USERNAME, PASSWORD, json=yes and, when there is a decrypted pvtKey, pvtkey, and URL-encodes each value except json's as UTF-8. It opens an HttpsURLConnection to AccountInfoLite.jsp and installs Utility.getSSLSocketFactory_Certificate. It sets a 30000 ms connect timeout and a 60000 ms read timeout, POSTs with the IDriveOnline-Android User-Agent carrying the version name, and reads the whole stream into a UTF-8 string. Only after that does the existing logic run: the empty-response check, the JSON parsing, and the catch that logs and returns server_error_connection_msg. A finally block disconnects the connection.

The same block, nearly verbatim, sits in SettingsPreferenceFragment's password change, DeviceListTask and LinkUnlinkDeviceTask. The copies are not quite identical. The settings one flushes before close and this one does not, and this is exactly how copies rot. The cause is simply that no common request helper has been used for these calls, so every caller repeats the transport code.

I am routing the call through EvsRequest.postUrl. It takes the context, the URL, an ordered list of name/value String pairs, a null fourth argument, and the same 30000/60000 timeouts, and it returns the response body as a string. I am using an ordered List<String[]> rather than a Map. Field order then stays as it is today (USERNAME, PASSWORD, json, then the optional pvtkey), and the calls that repeat or order keys remain expressible. Encoding, the socket factory, the User-Agent and disconnect probably belong inside postUrl now. I still need to check that it URL-encodes values as UTF-8, installs the same certificate socket factory, sends the same User-Agent, and disconnects on every path. Otherwise dropping the local finally would leak connections. I also need to confirm what the null argument means, probably extra headers or a body override.

Edge cases matter. The pvtkey field must still be left out entirely when the key is empty, not sent as an empty value. Passwords with &, = or non-ASCII characters must still arrive intact. On an HTTP error status the old code threw from getInputStream into the catch. postUrl should still throw in that case rather than return an error body, or the JSON parse path will see unexpected text. An empty response must still map to ERROR_NO_RESPONSE. Several java.io and java.net imports become unused here, and ArrayList and List are needed, so the imports shift. The other callers get the same treatment, along with whatever further files use the pattern.

A test should pin down the wire request: the exact form body with special characters encoded, pvtkey included only when present, and the POST method, timeouts and User-Agent. It should also check that a blank body yields ERROR_NO_RESPONSE, and that a connection failure or non-2xx status yields server_error_connection_msg and gets logged.